The scene-graph information tree and its relatives in the J2D code carry redundant local variables. There are aliases of the same node, boolean temporaries used only once, and values stored just to be returned on the next line. This makes the node-info rendering and the expand-handle logic harder to read, and it draws static-analysis warnings. The code should be cleaned up so that it reads directly, with no change to what the tree displays or to when nodes show an expand handle.

In the information tree's cell rendering, a `J2DNode d` is declared and later assigned from `node`, which is itself the cast user object. Further down, `d.getName()` and `d.getUserData()` are called, so two names refer to the same object, and the declaration sits far from its use with odd indentation. The leaf check similarly stores `o instanceof J2DShape` and `o instanceof J2DLink` in `b1` and `b2` just to combine them as `(!b1) && (!b2)`. I'll inline the checks into a single expression and call `getName`/`getUserData` on `node` directly.

Behaviour has to stay identical. The leaf predicate is still evaluated only when `rc` is false and `o` is a `J2DLeaf`, and the text lines are still appended in the same order. `J2DTree` has the same `d` alias pattern, so I'll fix it there too. Other spots in the J2D code follow the same style of store-then-return locals or a loop variable copied into a second variable: `getNode` in `J2DModel`, `pickAtPoint`, `getModifiers` and the snap-point loop, the scale and ratio helpers in `Export`, and `viewToModel`. I'll collapse each of those the same way. No test should need changing. If one is added, it should pin down the info text for a sample node, including name and user data, and confirm that expand handles appear for plain leaves but not for shapes or links.